On the battery box's PLC settings, a user can set string counts, type only some of the SNs, and then leave. Reopening the settings offers to restore the unfinished edit. When some SNs are still blank, restoring it should bring back the counts the user chose and keep the SN entry row usable, so the user can finish the remaining SNs. It should not leave the user with lost counts or a locked SN entry that forces them to start over.

I want a test that follows the user's path. It opens the box screen for a box with two strings, then goes to PlcSettingActivity and sets counts in rows 1 and 2 by picking the second and the first entries on the wheel. Next it opens SnInputListActivity from rl_add_sn, types a single SN into the first slot and backs out twice. The permissions are granted on the way out, because the draft is probably written to external storage. The test sets that storage to mounted. On reopening, the screen should ask "An unfinished edit was saved. Restore it?". After confirming, rows 1 and 2 should read "2" and "1", and rl_add_sn should be enabled.

I suspect the restore logic treats a draft with blank SNs as incomplete or invalid. It may then either drop the counts it rebuilds the rows from or leave the add-SN entry disabled. I still need to read how the draft is saved and reloaded before I decide where the fix goes. The fix itself belongs in the settings restore path, not in the test. A partial SN list is the normal state of an unfinished edit, so it has to round-trip without harm.

Edge cases I care about are blank SN slots between filled ones and counts that differ per row. That is why the test uses two different counts. The RecyclerView has to be measured and laid out by hand after the restore, because the rows are read through findViewByPosition. The test should pin the exact dialog text, both counts, and the enabled state of the add-SN row.